The event that carries a puzzle thread's updated rating is written as if it held reader display settings. Its fields and getters are called scale, spacing, font, colors, padding, margins, max width and dark mode, while subscribers actually use them for the screen key, the point, the five rank shares, the merit scores, the user's rating, pid, tid and an edited flag. Every subscriber has to remember a hidden mapping, and one wrong getter still compiles. The event's accessors and documentation should describe rating data, with no change to what any screen shows.

Today `ReaderStyleEvent` stores a double named `scale`, a double `spacing`, five strings (`fontName` and four colors), nine ints for padding, margins and `maxWidth`, and a boolean `darkMode`. The subscribers show what these really are. `ViewthreadActivity.updateMyinfo`, `ViewthreadPuzzleActivity.onThreadStatsEvent` and `PuzzleAnswerDialog.onRateEvent` all compare `getScale()` with their own random or thread value to decide whether an event belongs to them. `getSpacing()` feeds `updatePoint` and the dialog's rating bar. The five strings go to `updateStarBar`. Six of the ints go to `updateChart`. `getMarginRight()` and `getMarginBottom()` feed `updateMyinfo`, and `isDarkMode()` is the second argument to `updatePoint`. The names only mislead. The class doc and the constructor doc, with its note on padding and margin order, describe a meaning the data does not have.

My fix is to rename each field and getter in place, one to one, following how it is used: `randomKey`, `point`, `rank1Percent` through `rank5Percent`, then `logic`, `trick`, `imagination`, `plot`, `story`, `ability` in the order `updateChart` takes them, and after those `rating`, `pid`, `tid` and `edited`. `maxWidth` becomes `tid` and `marginTop` becomes `story`. I keep each constructor parameter in the same position it has now, so the old `paddingLeft` slot becomes `logic`, `marginTop` becomes `story`, `marginLeft` becomes `ability`, and so on. Any code that builds the event therefore keeps its argument order and meaning. I still want to check each construction site to confirm its values really are rating data in that order.

I keep the class name as it is for now. Renaming the type would reach every poster and every `@Subscribe` method, and that is a separate, mechanical step. The fields and getters are where the wrong meaning actually causes harm. I also considered leaving the old getters as deprecated aliases. That would keep the reader-style vocabulary alive beside the new one, which is the confusion I want to remove, and the set of callers is small enough to update directly.

The callers need matching edits. In `ViewthreadActivity.updateMyinfo`, `ViewthreadPuzzleActivity.updateThreadStats` and `onThreadStatsEvent`, and in `PuzzleAnswerDialog.showRateInfo` and `onRateEvent`, each old getter becomes its new name. The JavaScript strings should come out identical to today, because every getter returns the same stored value as before. The docs change with them. The class comment now describes rating data. The constructor note keeps only the warning that argument order differs from field order and that adjacent ints compile even when misplaced. The remark that strings are stored unparsed moves to the rank shares, and the note on the getter that used to be `getMaxWidth` stays as it is.

Edge cases stay as they are. The screen key is still a double checked with `!=` against each subscriber's own value. The rank shares are still passed through unvalidated, and the dialog still wraps them with `jsString` while the activities do not. Ints are returned as given, including zero or negative values. I am not changing any of that here.

A test should build the event with a distinct value in every position and assert that each getter returns the value passed in its slot. This matters most for the nine consecutive ints, where a swapped assignment would go unnoticed by the compiler. A second check should confirm that a subscriber ignores an event whose `getRandomKey()` differs from its own value and handles one that matches. If possible, a test should also verify that the `updateChart` and `updateStarBar` calls receive the same values, in the same order, as before.